The shared test helper that signs a user in, picks a city and waits on the main looper has an unclear name, AreaE, that says nothing about its purpose. Tests across the suite should call it by a name describing what it does, so readers understand the setup.

Many tests use the AreaE helper. AreaE.start is passed a phone, a password and a city such as "北京". AreaE.idle waits out the looper, here for the long-press timeout plus 500 ms. AreaE.Result is passed as a callback to store calls and polled through its done field. The name AreaE tells a reader none of this. A name like SignedInStart matches what start does, which is to begin a test with a signed-in user. I am keeping the helper's behaviour and signatures as they are and changing only the name, rather than splitting idle and Result into separate helpers. A split would touch far more than a rename needs.

Every call site has to move together, or the test sources stop compiling. That means each start call, each idle call, the long-press wait in PublishDynamicTest, and the Result uses in MyTrendsTest and FavoritesEditTest. The helper class itself also needs renaming, and I should search the tests for any remaining AreaE references. No new test is needed. The existing suite compiling and passing unchanged is the check.